The login screen's class keeps its view binding in a field called `binding44`. The name is unclear and does not match how a single binding field would normally be named in an activity. Every reference to the login form's views goes through it: the account, phone and password inputs, their clear icons, the agreement checkbox, the logo, and the login button. That makes the class harder to read and search. Please rename the field to a plain, conventional name throughout the class. The screen's behaviour must stay exactly as it is.

Today `LoginActivity` stores the result of `getBinding()`, cast to `ActivityLoginBinding`, in a private field named `binding44`. It assigns this in `init()` and then uses it throughout the class. `toggleAgreement` loads `R.drawable.gou` or `R.drawable.circle3` into `ivAgreement`. `clearInput` and `clearPhone` reset the text fields and hide the clear icons. `updateLoginButton` enables `btnLogin` only when both the account and password are at least four trimmed characters. The text watcher, `login2`, `switchLoginType`, the password visibility toggle, the logo loading through Sketch, and the error callbacks that re-enable `btnLogin` all use the same field.

Nothing is functionally wrong. The problem is the name: the trailing "44" is unclear and carries no meaning. Anyone reading the class has to wonder whether there are other bindings or whether the number matters. There is only one binding, so the natural name is simply `binding`.

I could leave the field and add an accessor, or inline `getBinding()` with a cast at each use. Neither helps. The cast would be repeated dozens of times, and an alias would leave the odd name in place. A straight rename of the private field is the smallest change that fixes readability, and it touches nothing outside this class. Because the field is private, no other file can refer to it directly, so the rename stays inside this file.

I need to be sure the rename is complete and introduces no shadowing. `addTextWatcher` takes an `EditText` parameter named `editText`, and its listener compares that parameter against `binding.etPassword`. No local variable or parameter in the class is called `binding`, so the new name will not be hidden anywhere. The lambda passed to `fetchLogo` calls `loadImage()`, which reads the field, so that path gets renamed too. It is also worth checking whether `BaseActivity` declares a field with the same name. If it does, the subclass field would shadow it. That would still compile, but it deserves a look so nobody confuses the two. The data-binding call `setPresenter(getPresenter())` and the layout-parameter tweak that sets `ivLogo`'s height to 660 stay as they are.

Every behaviour stays identical. The comparisons (`>= 4` for account and password, `== 11` for phone) are unchanged. So are the `loginType` string checks, the functionId branches for 2 and 101, and the intent extras passed to `InputCodeActivity`. Only the identifier changes. Any missed reference would be a compile error, so the compiler itself confirms that all uses were renamed.

Tests should pin down the behaviour the rename must not disturb. The login button should be disabled until both fields reach four characters in account mode. In phone mode it should enable at exactly eleven characters. Switching login type should carry an eleven-character value across, and switching back to account mode should clear the password. The clear icons should toggle with input. The password eye should switch the transformation method and keep the cursor at the end. A simple UI or Robolectric test covering these paths is enough to confirm nothing changed.